The visit's Supplies Delivered list shows supply type rows from the newer supply screens, because it only leaves out rows whose SupplyID is 0. Those type rows are not supplies of the episode. They should not appear there or be edited as quantities, so the list should show only real supplies.

Today SupplyPresenter builds _supplies from PatientSuppliesQuery.loadByEpiid. It skips rows whose transtype is Delete and rows whose SupplyID is exactly 0, which was assumed to be the mark of a supply type row. The newer screens' type rows can carry a SupplyTypeID, and probably a non-zero or null SupplyID. Those rows get through the filter and show up as supplies. I keep the SupplyID check and add a second condition: a row is kept only when its SupplyTypeID is null or 0. A null SupplyTypeID has to count as "no type" so that older rows stay in the list. The class comment should then describe type rows by their supply type, not by SupplyID 0.

Alongside this, SupplyFragment now refreshes supply types only when the result has the supplyfilterObj extra, so a return from the note editor leaves the types alone. A test should check both: Supplies Delivered lists no supply type row, and the supply screen keeps its types after a note is written in the visit.